The NPS config loader posts its result to the submit-feedback view model under the name `npsConfigLiveData`, but the view model only exposes `feedbackResult`. The loader's results therefore never reach the screen. The view model should accept that name so the config shows up without any change to the loader.

Right now `SubmitFeedbackViewModel` builds one LiveData, `feedbackResult`, in its constructor. Callers know it only by that name. The config loader uses a different name, so the loader and the view model do not connect. I could rename `feedbackResult`, but anything that already reads or observes it would then break. I could also give the loader its own LiveData, but then two streams would exist, and observers on one would never see what was posted to the other. The cleaner fix is a second final field that points to the same instance, assigned right after `feedbackResult` is created. That way a post under either name reaches every observer.

Some other view models in this change get the same kind of alias, for example `changePasswordError` pointing at `mobileLiveData`. There it is not a simple pairing, since `fieldStateLiveData` also points at `mobileLiveData`. I still need to check how the loader reaches the field, since it is a public final field and has no getter. A test should confirm that both names refer to the same object. It should also check that a value posted through `npsConfigLiveData` reaches an observer on `feedbackResult`.